SetupService still uses MyApp's old accessor and favorites methods (getThumbnailKeys, clearFavorites, addFavorite). The rest of the app is moving to a renamed MyApp API, so this service needs to follow it. Its behaviour must stay the same: clear the favorites, then rebuild them from the query cursor.

Right now onCreate takes its data store from MyApp.getInstance().getThumbnailKeys(), reads its cache into covers, and opens the covers directory. Later the service clears MyApp's favorites and adds one entry per cursor row, keyed by TRACK_ID, with TYPE as the value. The adapters elsewhere already get the shared ThumbnailKeys instance through getStore(), and other call sites are being renamed too. So I switch this service to getStore(), and use clearCache() and putEntry() in place of clearFavorites() and addFavorite(). I'm not keeping the old names as aliases, since that would leave two ways to reach the same state. The arguments and their order stay as they are.

The clearing still happens before the cursor check, as the comment says. A null or empty cursor therefore still leaves MyApp with nothing stored. I should confirm that clearCache and putEntry on MyApp act exactly like the methods they replace. It's probably worth checking that no other callers of the old names remain. A test should check that a null cursor leaves MyApp empty, and that a populated cursor produces exactly one entry per row, mapping track id to type.